The shared Compose lambda bodies still refer to several Compose types through unclear names. The density is cast to m2.b_2, the plain modifier is s0.n_2.b, and the close button's role comes from y1.h(0). Updater and the platform tag helper are imported from the androidx packages, while the files changing alongside take them from the bridge packages.

I want this class to use Compose's public density, modifier and role types, and the same bridge imports as the rest of the project. It should build against one consistent set of types and be easier to read. Behaviour must not change.

Today the class reads the density from the composition local s1.l1_2.f and casts it to m2.b_2. It does this in two places. The snackbar body uses it to turn bottomInset.intValue into a bottom padding through H. The preview body reads it once per pass for the scrim, the gesture handler and that handler's remember key. The snackbar modifier is built from s0.n_2.b, and so is the close node's starting modifier. The close button's role is y1.h(0). The preview tag and close tag are attached through androidx.compose.ui.platform.a_2.a, and Updater is imported from androidx.compose.runtime.

The files changing alongside show where the project is heading. StudyHomeCards, SettingsComponents and ArchiveBottomBarKt move Updater to bridge.androidx.compose.runtime. They cast the consumed density local to Density, type modifiers as Modifier, and start from Modifier.Companion. This class is out of step with them. If it keeps the old names, it probably mixes two views of the same Compose types in one project, and the casts and imports here may stop resolving.

The fix is to switch each of those spots to the public or bridge counterpart. Both density casts become Density, because H is called on it and the rest of the body only uses it as a density. Every s0.n_2.b that serves as the plain starting modifier becomes Modifier.Companion. The role becomes Role(0). The two tag calls go through bridge.androidx.compose.ui.platform.a_2.a. The Updater import moves to the bridge package. I also considered leaving the casts in place and adding a conversion helper, but that would add a layer no other file uses. The sibling files simply retype, so I do the same.

I am keeping the scope narrow. Calls such as n0.j2_2.h, ga.e8_2.b, ha.za.a, ha.bb_2.b, y1.m_2.b, s0.b_2.c and s0.b_2.g, and p1.i_2.b as an argument, stay as they are. They are not type references being retyped, and whether they have public counterparts still needs a look. The literal tag strings "quick-fill-screenshot-preview" and "quick-fill-screenshot-preview-close" must stay exactly the same. The arguments to a_2.p stay the same too: zeros for the first three spacing values, bottomPadding fourth, and 7 as the mask. The changed flags 6, 4 and 24576, 232 stay put.

The edge cases are about types, not values. The object supplied by s1.l1_2.f has to implement Density, or the cast fails at runtime. The sibling files already rely on that, so it is probably fine, but I will confirm it. Role(0) has to mean the same role as y1.h(0) did, which I take to be the button role given the variable name. Modifier.Companion has to behave as the same empty modifier that s0.n_2.b was. The preview body stores density in a val used as a remember key. Retyping it does not change the key's identity, because it is still the same consumed object.

A test should check four things. The snackbar's bottom padding for a given inset is unchanged. The preview and close nodes still carry their two tag strings. The close node exposes the button role. Dragging still hides the close button. A compile of the whole set confirms that every bridge import resolves and that this class now agrees with the other files on Density, Modifier and Role.